CompletionRateWidget is still injected with its own CompletionRateWidgetPresenter, while the shared widgets are moving onto presenters from feature packages. This widget should receive ProfileStatsPresenter from profile.completion, so that profile-completion stats logic lives in one place and the injection wiring compiles against the new presenter.

Right now CompletionRateWidget_MembersInjector holds a Provider<CompletionRateWidgetPresenter>. Its constructor takes one, and the static injectPresenter writes a CompletionRateWidgetPresenter straight into instance.presenter. Because it is a plain field write from inside the package, the presenter type the injector expects has to match the declared type of the widget's presenter field. The same migration is happening to the other widgets' injectors, such as ClickableUserWidget, InfoCardWidget and OfferBreakdownWidget, so this one should follow the same shape: swap the type and keep everything else as it is.

I'll import profile.completion.ProfileStatsPresenter and use it for the provider field, the constructor parameter and the injectPresenter parameter. The field name presenterProvider and the assignment logic stay unchanged. CompletionRateWidget's presenter field probably needs retyping to ProfileStatsPresenter, and the module that binds it needs a look. A test should check that injectMembers puts the provided ProfileStatsPresenter into the widget's presenter field.